BatteryView's receiver methods are named registerReceiver2 and unregisterReceiver2. The trailing "2" explains nothing and reads like a leftover. They should have names that say they register and unregister the battery-change receiver, so callers such as HomeFragment read clearly.

Right now BatteryView exposes registerReceiver2, which builds an IntentFilter for ACTION_BATTERY_CHANGED and registers batteryReceiver. Its counterpart unregisterReceiver2 calls getContext().unregisterReceiver on the same receiver. The "2" suffix probably exists only to avoid clashing in spirit with Context.registerReceiver, but it carries no meaning. I'm renaming the pair to registerBatteryReceiver and unregisterBatteryReceiver. That avoids the clash and says what is registered. I could leave the old names as deprecated wrappers, but the callers I know of are in HomeFragment, so a clean rename is simpler. Other callers across the project still need a look.

Behavior must not change. The sticky broadcast still delivers the current state on register. Unregistering without a prior register still throws IllegalArgumentException, and I'll update the comment that names the register method. HomeFragment's start and stop paths need the new names. A test, if any, should check that the view receives a battery update after registration and that the pairing stays balanced across fragment start and stop.